Bottom-sheet popups cannot declare their own typed view model the way other MVVM screens do, so each new sheet (country picker, drum picker, item filter, the ESIA prompt) has no clean way to own its state. I want the base bottom-sheet fragment to take its view model type, like regular screens. The screens manager must keep treating every bottom sheet the same as now: a 300 ms keyboard-hide delay, a fade transition, and the same close, hide and reset-stack behaviour.

The screens manager decides whether a screen is a bottom sheet with a plain `screen is MvvmBottomSheetFragment` check. It does this in two places: once to pick the 300 ms versus 0 ms delay for `hideSoftwareKeyboard`, and once to pick `TRANSIT_FRAGMENT_FADE` over `TRANSIT_FRAGMENT_OPEN` when no custom animation is set. Once the base sheet takes a view-model type parameter, a raw type in an `is` check no longer compiles in Kotlin. I'll use `MvvmBottomSheetFragment<*>`. The manager only cares whether the screen is a sheet, not which view model it holds, and the type argument is erased at runtime anyway, so a concrete or reified check would gain nothing. Every subclass, whatever its view model, still takes the sheet branch.

The stack helpers `resetStackAndShow`, `fragmentHide` and `closeUntil` are currently called with the activity as their first argument. They are probably being turned into extensions on the activity type alongside the base-class change. I'll call them as `activity.resetStackAndShow(...)`, `activity.fragmentHide(...)` and `activity.closeUntil(...)`, and I still need to confirm their new receiver type matches what `activity` is here. Behaviour should not move. The `isStateSaved` guards stay where they are. The `closeUntil(screenClass, inclusive)` loop keeps its order: it closes every fragment above the match, and closes the match itself only when `inclusive` is true.

Any other code that checks the base sheet with a raw `is` needs the same star projection, which means a project-wide search. Tests should pin down three things for a generic sheet subclass such as `SelectCountryPopup`: it still gets the delayed keyboard hide and the fade transition, `closeUntil(..., true)` removes it from the stack, and a normal screen still gets the open transition with no delay.